Rejecting an incoming call doesn't work on Android 9 and later. The app still shows the call as handled, but the call keeps ringing. Blocked or rejected calls should actually end on Android 9+ so that call rejection works again on current devices. Older versions should keep working as they do today.

Right now rejectPhoneCall always uses reflection. It takes the class of telephonyManager, looks up the hidden getITelephony method, and calls endCall on the ITelephony object it gets back. From Android 9 (API 28) on, that path no longer ends the call. I'm not sure whether it throws and gets swallowed in the catch or just does nothing, but either way the caller is never dropped. The supported replacement is TelecomManager.endCall, which first appears in API 28. So I'll branch on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.P, get the TelecomManager from TELECOM_SERVICE, call endCall, and return. Below P the current reflection code stays untouched. I won't try to patch up the reflection path, because there is nothing left for it to reach.

getSystemService can return null, so I'll guard against that. TelecomManager.endCall also needs the ANSWER_PHONE_CALLS permission. That means the manifest has to declare it, and probably the runtime permission request flow needs updating too, otherwise it fails with a SecurityException. I'll check those other files. For testing, the key points are that a call gets rejected on an API 28+ device or emulator once the permission is granted, and that nothing has regressed on an API 27 device.